The capture component factory has local variables and one method whose names don't match what they hold. A CallbackRegistry is called eventBus. A UrtCollectorFactory is called atfPluginCheckWrapper. A WebBioService is called errorHandler, and the camera taken from the use case is called location. The method that builds a RemoteCaptureHandler is named createCaptureUseCase. These names mislead anyone reading or debugging the wiring of the capture flow. I want every name to say what it actually is, with no change in behaviour, and with the method's callers and its mentions kept consistent.

Today the factory builds the scene controller and the capture handler, but the local names describe the wrong things. In createMsc, the value passed to MscWrapper as its event source is a CallbackRegistry built from the aggregator plus OvalOverlayPublisher and LivenessResponseProcessor, yet it is named eventBus. The value built from ATFPluginCheck is named atfPluginCheckWrapper, but it is a UrtCollectorFactory. In the RemoteUseCase branch of the handler-building method, the WebBioService is called errorHandler. The value read from useCase.camera is called location, and both are then passed into RemoteCaptureHandler under those names. The method itself is called createCaptureUseCase even though it takes a UseCase and returns a handler.

I'll rename the locals to callbackRegistry, collectorFactory, webBioService and camera, and rename the method to createCaptureHandler. I'm choosing plain renames over a broader reshuffle, such as pulling the Retrofit construction into helpers or changing the MscWrapper and RemoteCaptureHandler argument lists. The only problem is naming, and keeping argument order and construction identical keeps the risk near zero. Each renamed local must still land in the same constructor position, so I'll check that webBioService stays the second argument to RemoteCaptureHandler and camera stays just before networkInfo.

The method rename reaches outside this file. FaceCaptureView calls it inside componentFactory.run when it builds its flow, so that call must change in step. The comment above the CaptureListener2 builder refers back to createCaptureUseCase when it says anything but RemoteUseCase throws, so I'll update it to the new name. I should also search the project for any other callers, tests or mocks that refer to createCaptureUseCase, since the class is internal and those would fail to compile.

Because nothing behavioural changes, a test only needs to confirm that the wiring is intact. For a RemoteUseCase, createCaptureHandler should still return a RemoteCaptureHandler. The existing handling of other use cases should still be what happens, which that comment says is a throw. Any existing tests that call the factory by its old method name need the new name. A successful build, plus those tests passing unchanged apart from the rename, is the confirmation I need.